The riddle screen content class is hard to follow because its fields and constructor parameters have misleading names. The parameters now called theme, colors and onDismiss are really the sheet state, the back callback and the submit callback. They are passed straight through to the two composable functions the class dispatches to. Anyone reading or changing the screen gets the wrong idea of what each argument is for. Please rename these so the names say what the values actually are, with no change at all to behaviour, argument order or which function gets called.

The class holds a riddle, a daily duel state, a riddle view model, a g3_2 value, a k8.a_2 value and three k8.c_2 callbacks, plus a flags int and a classId. It has two constructors. One sets classId to 0 and takes the g3_2 before the k8.a_2. The other sets classId to 1 and takes them the other way round. In the invoke path, classId selects either androidx.activity.result.d_2.d or v5.d_2.d. Each gets the flags with the low bit forced on and then passed through t_2.j1, then the g3_2, the composer, riddle, view model, daily state, the k8.a_2, and the three callbacks in a fixed order.

The trouble is purely one of naming. The fields are called $theme, $colors and $onDismiss, which suggests styling inputs and a dismiss handler. What the two target functions receive in those slots is a sheet state, a back action and a submit action. The names misdescribe the data, and a maintainer reasoning about the screen from this class would be misled. The constructor doc comment also talks about theme and colors, so it repeats the wrong picture.

I rename the fields to $sheetState, $onBack and $onSubmit, along with the matching constructor parameters, the locals in both switch branches and the doc comment. I keep every position exactly as it is. The comment is explicit that the order of the g3_2 and k8.a_2 parameters alone decides which constructor, and so which function, runs. Reordering them to look tidier would silently send calls to the other branch. I also considered fixing the constructor ambiguity by some other means, such as a factory or an explicit selector argument. That changes the class's shape and every call site, which goes beyond a rename, so I leave it alone. The types g3_2, k8.a_2 and k8.c_2 stay as they are. Their names are unclear, but renaming types would reach into other files.

The edge cases are all about not moving anything. In the default branch the locals are read in the order back, then sheet state. That reversed read order is harmless, but I preserve it so the branches stay symmetric with their constructors. The arguments passed to both d functions must remain in the same slots, with the sheet-state value second and the back value seventh. The flags handling with `this.$flags | 1` stays untouched, as does classId assignment. The onSelect and onRetry names are already accurate, so I leave them.

Nothing else should need to change. Construction is positional, so callers are unaffected by parameter names. Still, I should probably search for any reflective or string-based access to the old field names. I should also check any code reading $theme, $colors or $onDismiss directly on an instance, since those are public final fields. If anything does, it needs the new names.

A test should build the class through each constructor with distinct sentinel values for the sheet state and back callback. It should confirm that classId is 0 or 1 as expected and that the fields hold the value passed in each position. Ideally it also checks that invoking routes to the right d function with the sheet-state value in the second argument and the back value in the seventh. That pins down that the rename did not disturb any ordering.